Three response callbacks in ResponseHandler, the ones logging under tags "ai0", "yp0" and "Hx0", treat a response as usable whenever its body is non-null. A server can return a ResultData body whose data field is null, and that gets passed on as a real result. These callbacks should instead handle a body with no data the same way they already handle a missing body.

Today each of the three onResponse callbacks casts response.body() to ResultData. It takes the "Null request response" branch only when that body itself is null, logging under "ai0", "yp0" or "Hx0" when Logger2.isDebug is true. A body that parses but carries a null data field skips that branch. The code after it probably reads data, so an empty payload ends up treated as success or fails further down instead of being reported as a null response.

The narrowest fix is to widen each existing null check so that requestResult.data == null also takes the same branch. The short-circuit evaluation keeps the body check first, so reading .data never happens on a null body. A separate branch or a new error message would be more work and would split behaviour the callers probably already handle. All three callbacks get the same change so they stay consistent. A test should mock a response whose body has null data and check that each callback goes down the null-response path. A second case should check that a body with non-null data still goes through as before.